Picking a quality option from a stream's source sheet should open the built-in player the same way the other play buttons now do. Today this click handler still goes through the old adapter, its player key and extra, and the option's old link field. The others now keep that state on the shared task. The player key should be kept on the task and sent to the player, so every entry point stores and passes playback state in one place.

Right now the onClick builds the player key with MediaIntentFactory.create. It reads the link from sourceList.get(0).link and the extra from owner.owner.outer.extra. It stores the result in owner.owner.outer.mediaKey, then starts EasyPlexMainPlayer with the key under "easyplex_media_key" and the Media under "movie", using owner.owner.outer.context. The sibling listeners, StreamOptionClickListener and PlayMediaClickListener, already use BaseTask.MediaAdapterHolder and holder.task. BaseTask now declares mediaModel and mediaExtra. This handler is the odd one out, and probably no longer compiles against that holder. So I point it at owner.owner.task: the key goes into task.mediaModel, the extra comes from task.mediaExtra, and context comes from task.context. QualityOption's link field is now read as url, so the first-source read and the comment near the unchecked sourceList assignment change with it. I do not keep a separate key on some other object, because PlayMediaClickListener already writes task.mediaModel and one shared slot keeps them consistent.

Nothing else changes. The positional arguments to create keep their order. Many neighbouring parameters share String or Integer types, so a swapped pair would compile and silently produce a different key, and I have to change exactly two arguments in place and nothing else. dialog.hide() still runs only after startActivity. A test should click an option and check that the intent targets EasyPlexMainPlayer and carries task.mediaModel under "easyplex_media_key" and the Media under "movie". It should also check that the key's link equals the first source's url and its extra equals task.mediaExtra.